The mall order-history interactor (getBuyRecords, fetchCouponCode, redeemCodeWithKey) and its sibling APIs declare their results with an unclear single-letter type, q, imported from io.reactivex. That makes signatures hard to read and awkward for callers using RxJava. These methods should be declared to return standard RxJava Observable streams, with the same requests and results as today.

Right now each method in BuyRecordInteractor builds a POST through requestFactory (for example "/v2/mall/orderlist" keyed by user_id, or "/v2/mall/cancelOrder") and declares its return type as io.reactivex.q. The name doesn't say what the stream is. It's probably meant to be the ordinary Observable, and callers likely treat it that way. The fix is a type-level rename only. The endpoints, params and the comments on what each call yields stay as they are.

I can't change this class alone. The methods carry @Override against BuyRecordApi, so the interface's return types have to move to Observable as well. The same applies to PayApi/PayInteractor, CouponApi/CouponListInteractor, VipCardApi/MallVoucherInteractor, HomeInteractor, MineInteractor and the private helper in ExternalJumpService, so the whole layer stays consistent. I also need to check that the tail of each requestFactory chain really produces an Observable, and that no caller still names q. The main check is a clean compile. A useful test would subscribe to getBuyRecords with a stubbed request and assert the list arrives as an Observable emission. Another would check that fetchCouponCode emits the server's msg text as a String.